When an on-demand episode plays, its artwork never reaches the media notification, which only ever shows the generic large icon. The play/pause state in that notification is also backwards: a playing item shows as paused and the other way round. The notification should show the current item's own artwork, once it has loaded, and should reflect the real playing state. Otherwise listeners cannot tell what is playing or control it from the notification.

Right now, when playback of the current item is requested, the binder sets `playRequested` and resets `pauseCount`, but it never loads the item's image. The existing artwork target in app.playback expects to write into a `titleArtwork` field on the binder, and the binder has no such field. Separately, the player passes `paused` as the last argument to `notificationHelper.update` in the buffering and playing paths. That argument is probably a "playing" flag, which is why the notification shows the inverted state. Those calls need to pass `!paused` instead.

My plan is to start the image load in the same method that requests playback, using Glide on the application context so the request is not tied to any activity. The result goes into the artwork target, which I am moving to Glide's `CustomTarget<Bitmap>` with its typed callbacks. I am also adding a `showNotification(title, description, art)` method on the binder for the target to call. It always stores the bitmap in `notificationLargeIcon`, so later buffering and playing updates keep using it. It only redraws the notification when the player is ready or paused, so a buffering notification is not overwritten with "playing" text too early.

The load has to be skipped when `items` is null, `currentIndex` is out of range, the item has no `imageUrl`, or `context` is null. A null title should become an empty string in the `#STREAM#` replacement. A test should play an item that has an image and wait until it is ready. It should then check that `titleArtwork` and the large icon are set and that the notification reports playing. The test teardown should clear the shared continue-listening store and wait for the server to stop.